The game loop's counters have misleading names. levelTicks actually counts soldiers hit in the level, and events, kills, hits and deaths each tally a particular scoring case. This makes the level-end rule and the scorecard hard to read and easy to get wrong. They should be named for what they count.

In GameLoop the level ends once levelTicks reaches 25 + 25*level, and the comment there admits that nothing nearby increments it. In fact Player2 bumps it whenever hitSprites succeeds, so it counts soldier hits, not time. The scoring switch has the same problem. Case 0 (+10) bumps events, case 1 (+40, and reserve drops) bumps kills, case 2 bumps hits and case 3 bumps deaths, each +5. The scorecard then draws these with no hint of what they mean. I'll rename them to levelHits, soldierHits, planeKills, rocketHits and grenadeHits. The case-0 counter is probably soldiers rather than level hits. I'll also rewrite the level-end comment.

This is a pure rename with no change to behaviour. Every reader and writer has to follow: the reset block, the level advance, the scorecard and HUD drawing in GameCanvas, Player2, and the tests. Other files may also touch these fields and still need a look. The tests should keep their values and only swap names. One firing still gives a score of 60 with each counter at 1. Setting levelHits to 50 on level 1 still ends the level, and the new level starts with levelHits at 0.